The watch-room tests carry a private helper that opens the gift popup, picks a gift by its index and sends it. A new test of the live award flow needs a viewer to send a gift in exactly the same way. Right now that means copying the popup-walking code into another test class, and the red packet test already repeats part of it on its own. The wanted outcome is one shared way for any room test to open the gift popup or send a gift, so that gift-driven tests stay consistent and short.

In WatchLiveTest, a private static send(room, index) clicks watch_gift_tv on the room. It then looks up the latest popup's view_pager and takes the first fragment's GiftAdapter from the GiftPagerAdapter. It fakes a tap by handing the adapter's onClick a View tagged with the index, and finally clicks gift_send_tv on the adapter's popupWindow. Three tests call it: the Heart at index 2 and the Car at index 3. RedPacketTest repeats the first half, from opening the popup to reaching the adapter, because it needs the adapter itself rather than a send.

An award test now also needs a viewer to send a gift and earn a number. Copying send a third time would spread one fragile path through the popup's internals across files. I'll move the logic into TestSupport, which already holds watch, signIn and await. The piece that returns the first page's GiftAdapter becomes its own public method, giftPopup(room), so RedPacketTest can use it. On top of it goes sendGift(room, index). It reuses that adapter, and its popupWindow, instead of digging the adapter out of the pager twice as the old helper did.

I'm keeping the fake-tap approach: a View tagged with the index passed to the adapter's onClick. Binding real view holders just to send a gift would add nothing. TestSupport needs the imports for ViewPager, View, GiftAdapter and GiftPagerAdapter. In WatchLiveTest, send's call sites become sendGift with a static import, and the private helper goes away. Its now-unused imports can probably be dropped. RedPacketTest loses its ViewPager, GiftPagerAdapter and shadowOf imports.

The award test also has to find a dialog by a view it holds, since several dialogs may be showing at once. So I'll add a small dialogWith(id) helper. It walks ShadowDialog's shown dialogs from newest to oldest and returns the first that is still showing and contains that view. The existing tests should pin down that nothing changes in behaviour: the balance drops from 50 to 40, the PK's goldB becomes 10, and the Car still brings up the balance dialog.